The interactive launcher that runs MainActivity under Robolectric only moves the app forward when a line is typed. While it sits waiting for input, time stands still: posted callbacks, timers and delayed UI updates never run, so the screen does not behave as it would for a real user who pauses. Separately, `type <hint> <text>` only works when the field's hint is a single word; hints containing spaces never match. The wanted outcome: the app keeps running in step with real time between commands, and `type` finds fields by their full hint, spaces included.

Today the run method reads System.in with a BufferedReader on the test thread and blocks in readLine. Only after a line arrives does it act and then call runFor(1), so the main looper stands still for as long as the user is thinking. For `type`, the line is split on whitespace into at most three words and words[1] is compared with each EditText's hint. Any hint with a space cannot equal one word, so such fields can never be filled.

Looper work has to stay on the thread that owns Robolectric's main looper, so I can't move the loop elsewhere. Instead I move the blocking read to a daemon thread that feeds a LinkedBlockingQueue. The main thread polls the queue with a 50 ms timeout and, whenever nothing came, calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms. The clock then advances roughly with wall time. A non-blocking check of System.in.available() would be the other option, but it does not reliably report end of input and still needs its own sleeping. Making the thread a daemon means it cannot keep the JVM alive after the test method returns.

End of input needs a marker in the queue. I use a sentinel built with new String and compare it by identity, so a user who literally types "end of input" does not end the session. The reader adds the sentinel in a finally block, so the loop also ends if reading stops for another reason. For `type`, I take everything after the keyword and check, for each EditText, whether it starts with that field's hint followed by a space. If it does, the rest, trimmed, becomes the text. The existing words.length > 2 guard still applies, so a hint plus text needs at least three words, which holds anyway. Two fields whose hints are prefixes of one another could both match and both be set. I accept that for a dev tool. A null hint turns into the string "null", which is harmless.

Nothing else in the class needs to change: `tap`, `wait`, print and runFor keep their current behaviour. This class is deliberately kept out of surefire's run, so any test has to be written separately. It should check that a delayed post runs while no input arrives, that a multi-word hint gets the expected text, and that closing stdin ends the loop.